Once the BLE service binds, its monitor has the app model and the diagnostics logger wired in, but it never receives a connection manager. Without one, the monitor cannot drive sensor connections. It needs a working connection manager from the moment binding completes, created with the application context and the app's coroutine scope.

In onServiceConnected, AppModel takes service.monitor and sets appModel and diagnosticsRepo on it. It then stores the flow, logs that the service is bound, and completes serviceConnected. The monitor has a connectionManager slot that nothing fills here, so connection work that goes through it has no manager to use. Probably the scan collector, which already imports work.BleConnectionManager, also depends on that manager being present. I'll build a BleConnectionManager from app and coroutineScope right next to the other monitor assignments. That way it shares the model's lifetime, and it is in place before serviceConnected completes and any waiting code continues.

One edge case is a rebind. Each onServiceConnected call would create a fresh manager and drop the old one. I need to check whether BleConnectionManager holds jobs or resources that must be cancelled before it is replaced. A test should confirm that after binding, monitor.connectionManager is non-null when serviceConnected completes.